SimpleInputView states its default line visibility, input type and mode in two places: on the fields and again inside the attribute parsing. If these ever differ, a view inflated from XML without those attributes behaves differently from one built in code. The defaults for those three settings should come from one place, so that changing a field's default changes every way the view is created.

When the constructor reads the SimpleInputView styleable, it passes literal fallbacks: true for sivShowLine, InputType.TEXT.ordinal() for sivInputType and -1 for sivMode. Whatever value the showLine, inputType and mode fields already hold is thrown away whenever attrs are parsed. The comment above says missing attributes mean a shown line, TEXT input and mode -1. The field declarations probably carry the same values, but I still need to confirm that so this change does not silently alter behaviour. Either way, the literals are a second copy that can drift from the fields.

The simplest fix is to pass each field's current value as the fallback to getBoolean and getInteger. An XML attribute still wins when present, and when it is absent the field keeps its declared value. I will not touch digitNum and layoutMode, which keep their literal -1 and LAYOUT_NORMAL fallbacks. A test should inflate the view with attrs that leave out sivShowLine, sivInputType and sivMode and check that the three fields equal their declared defaults. It should also check that explicitly set attributes still override them.